Calling getSignalStrengthCode() has a side effect: when mobile data is off or the stored value is positive, it overwrites the cached signal strength, so later reads return 0 or -1 even after data comes back. The getter should report the adjusted code without altering state. The constructor should also keep the application context.

Right now getSignalStrengthCode() writes to this.signalStrength. It sets it to 0 when NetworkUtils2.isMobileDataEnabled says data is off, and to -1 when the value is above zero, then returns the field. The field probably also gets written by SignalListenerThread, so a plain read can wipe out a real measurement. If data is briefly off, the value stays 0 until the listener next writes it. A positive reading turns into -1 for good. I'll copy the field into a local once, apply the same two rules to the local, and return that. This also means both the check and the return use one consistent value rather than reading the field twice while the listener thread may change it. The error handling that logs and returns -1 stays as it is.

Separately, the constructor needs to set this.context from AppContext.getContext(). I still need to confirm the field is declared and check what reads it. A test should check that calling the getter while data is off returns 0 and leaves signalStrength as it was. It should also check that a positive stored value returns -1 and is not overwritten.